The bind-bank-card screen, and several sibling screens, no longer build because they refer to the login screen, which now lives under a different package than the one they assume. They need to resolve it again so they compile and can still send the user to log in.

BangActivity's import block ends with java.util and org.json types. It probably refers to LoginActivity elsewhere, for example to send the user to log in when the session has expired, and relies on it being reachable without an import. Now that the login screen sits in com.tm.jhj.ui.activity, that reference no longer resolves. I add an explicit import of com.tm.jhj.ui.activity.LoginActivity rather than moving the class back. Several other activities in the same set get the identical import, and the remaining usages across the project still need a look.

While in the file, I also touch the popup that opens from the bottom. pw_sex.showAtLocation receives findViewById(R.id.scrollview) as its parent. I cast that result to View explicitly, so the argument type is plain whatever the SDK signature of findViewById is. Its behaviour does not change: the popup still anchors at Gravity.BOTTOM with zero offsets. The check that matters is that the project compiles and that the login redirect opens the intended screen.